The role search item binder passes hard-coded integer IDs to getString for the connector-count and message-count lines. These IDs are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named string resources instead, so the binding stays correct and readable.

In BindRoleItem, the bind callback fills in the title with activity.getString(2131952213, item.connectors). It fills in the subtitle with activity.getString(2131952215, NumberFormats.formatCount(item.messages)). These literals are generated resource IDs. They work only as long as the R table keeps the same numbering, and nobody reading the code can tell which strings they are. The fix is to reference R.string.n_connectors and R.string.n_message directly and import mivatia.ai.R. I could wrap the IDs in named constants, but R is already the project's source of truth, and the same cleanup is being done in RecyclerSetupBlock, ChatActionHandler and other files. So I'll follow the same approach.

The format arguments stay the same. I still need to check that n_connectors and n_message take one placeholder each, matching the current calls. The search list's tag setup and the name/description rendering are unaffected. A test should confirm that a bound RoleInfo shows the formatted connector count and the formatted message count from those named strings.